The Handler callbacks across the activities give the server response string pulled from msg.obj different names: str in some, string in others. Readers have to re-learn the name in each screen. Give this local one name that says what it holds, the server's result, everywhere, with no change in behavior.

In Activity_serversetting the handler casts msg.obj to a String named str. For what 38 it checks whether str starts with "{". If so, it parses str into a JSONObject and reads rescode and resmsg. If not, it shows str raw in a Toast. Activity_findpass and the serveraddr screens also use str, while login, findpass_modify and findpass_identify use string. Neither name says that the value is the server's reply. I want it called result in every one of these handlers.

This is a pure rename of a method-local variable, so it cannot clash with fields, and every use sits inside its own handleMessage. I have to catch each occurrence in each file: the startsWith checks, the JSONObject constructor, the Toast fallback, the catch blocks that assign it to resmsg, and the declarations that initialize rescode with it. Behavior must stay identical. That includes the spots where a non-String or null msg.obj would still throw, so I leave those alone. The project compiling is the main check.